Payment cancellation and payment failure reach the Unity side with their state values swapped. A cancelled payment reports state 32 and a failed one reports state 16. The game therefore handles a cancel as a failure and a failure as a cancel. Each outcome should carry its correct state.

In dispatchResult, code 11 (支付取消, cancel) is packed with state 32 and code 12 (支付失败, failure) with state 16. Both results go to "_PayCallback" through SDKAgent.U3dSendMsg. The comment above the switch lists 10, 11 and 12 as sending 4, 32 and 16, which matches the current behaviour. The Unity receiver probably expects 16 for cancel and 32 for failure, so the two values are simply crossed. I will swap the state arguments passed to packPayReturn for cases 11 and 12 and correct the comment to read 4, 16 and 32. Success (code 10) and the default branch, which only logs, stay as they are.

I am not adding a shared constant mapping here. It would be tidier, but the fix is just two swapped literals. I still need to check how the Unity side and any other dispatchers interpret 16 and 32, so that the meaning is consistent everywhere. A test should assert that code 11 produces a pack with state 16, code 12 produces state 32, and code 10 still produces state 4.